The static block of ItemSelfPageEntranceBindingImpl builds the id-to-slot table by reading view ids through R.Id. The standard generated resource class exposes view ids as R.id, so this binding does not build against it. It should resolve its seven ids through the normal R.id entries so the self-page entrance item compiles and binds its views again.

The static initializer fills sViewsWithIds with seven view ids, from iv_entrance_icon through tv_entrance_text_red_tip, mapped to slots 1 to 7. Slot 0 is the root, so mapBindings needs 8 slots. Every lookup goes through R.Id. The android resource class nests view ids under the lowercase id class, so R.Id is probably not a real nested class and the references fail to compile. Sibling bindings show the same mistake, some with R.Id and others with R.id_2. I am normalising all of them to R.id rather than adding an alias class named Id, because an alias would drift from the real generated ids and hide the problem.

Only the qualifier changes. The slot numbers stay exactly as they are, because the constructor casts bindings[n] to each view's type by index, and renumbering would break those casts. A check worth having: once the project builds, inflate the item layout and assert that each bound field, such as the icon, the name and the two red-tip text views, is non-null and has the matching R.id value. That pins both the id resolution and the slot order. I still need to look over the remaining binding classes for any leftover R.Id or R.id_2 references.